The oval overlay view gets its dimming colour through a project-local colour-compat helper and touches an unused lock object first. That duplicates what the AndroidX core library already provides. The overlay should use the standard library lookup, so the project-local compat shim can eventually go away.

Right now OvalOverlayView.onDraw saves a layer and builds a Paint. It reads CompatState.lock into a local it never uses. Then it sets the paint colour through ColorCompat.getColor with the context and resource id 2131034146. The lock read has no effect on drawing. ColorCompat and CompatState are our own shim for what androidx.core's ContextCompat.getColor already does. Other classes, such as ActionClickListener, are being moved onto ContextCompat the same way, so this view should follow.

I'm swapping the imports and calling ContextCompat.getColor with the same context and the same numeric id. I'm also dropping the dead lock read. I'll keep the raw id rather than guess its R.color name, though mapping it later would read better. The fill style, rectangle and oval punch-out stay as they are. The compat package probably can't be deleted until every caller is checked. A quick test should confirm the dimmed layer colour is unchanged.